The chat message bubble (item_message_bubble) renders empty. Callers set the sender flag and the message with setIsMe and setItem, but neither the text, the date, the author nor the avatar shows up, and the "mine" and "their" bubbles are never switched. Setting these through setVariable is ignored too. The binding should fill the right bubble from the message and show or hide it according to whether the message is the user's own, so that conversations are readable. Callers should keep using setIsMe and setItem by those names.

Right now MessageBubbleBinding is a concrete class that binds nothing. Its constructor maps a single binding, tags the root and calls invalidateAll. setIsMe and setItem only assign mIsMe and mItem. They set no dirty bit and request no rebind. setVariable always returns false, onFieldChange returns false, and executeBindings just clears mDirtyFlags. The class keeps no references to the layout's child views, so nothing could write to them anyway. The DataBinderMapperImpl case for LAYOUT_ITEMMESSAGEBUBBLE builds this inert class directly. That is why the bubble stays blank however the adapter drives it.

The real binding logic already lives in MessageBinding, which extends MessageBubbleBinding. It has dirty flags, a setVariable that maps ids 72 and 37, and an executeBindings that reads text, date and author from the message. It is out of step with its parent, though. It overrides setShowAvatar and setMessage and writes showAvatar and message fields. The base declares none of these; it exposes setIsMe, setItem, mIsMe and mItem. It also expects view fields the base never had. The fix is to give MessageBubbleBinding the shape the usual data binding split expects. It becomes an abstract base that holds the views: contentMine, contentTheir, the mine and their date, message and author/name text views, and ppMine and ppTheir. It also keeps the two variable fields, their getters, and abstract setIsMe and setItem. MessageBinding then supplies the implementation, and the mapper returns a MessageBinding.

I prefer this to putting the binding code into the base class. The base is typed against the layout, and the concrete class carries the flags and the rebind work, which matches how MessageBinding is already written. Callers typed against MessageBubbleBinding keep calling setIsMe and setItem unchanged. The new base constructor takes the binding component as an Object plus a local field count and passes them to ViewDataBinding. The NonNull, DataBindingComponent and R imports are no longer needed.

Several things outside this class have to change with it. In MessageBinding, the overrides become setIsMe and setItem and write mIsMe and mItem. The setVariable comment and branches should say that 72 is isMe and 37 is item. executeBindings reads from the inherited fields. The date comes from getStartDateTime instead of getDate; that accessor probably exists on MessageEvents, but I still need to confirm it. The mapper import and instantiation switch to MessageBinding. Any code that still calls new MessageBubbleBinding will stop compiling now that the class is abstract, so I need to search for such callers.

For edge cases, a null item must leave the text, date and author as null. MessageBinding already has an else branch for that. A null isMe must not throw when unboxed. MessageBinding computes an unboxed value, so I should check that it unboxes safely and treats null as false. Bits 0x1 and 0x2 have to line up with setIsMe and setItem, so that changing only one of them still rebinds the parts that depend on it.

A test should inflate item_message_bubble and assert that the result is a MessageBinding. It should set an item with text, date and author and, with isMe true and then false, check that the matching bubble is visible and filled while the other is hidden. setVariable should return true for ids 72 and 37 and false for any other id. hasPendingBindings should be true after either setter and false after executePendingBindings. Binding a null item or a null isMe should not crash.